The use case that moves selected library items into a target collection does not build. It reads members from the request and from the collection model under names that do not line up with what those types declare, and its execution-type declaration probably does not resolve either. The "Move to" flow needs it to compile and work as intended: moved items land under the chosen parent, and a moved collection whose title clashes with an existing sibling gets a de-duplicated title.

Right now `moveItems` reads `request.parentCollectionIdRef` and `request.selectedItemsRef`. For collections it reads and writes `c.name` and `c.parentCollectionId`, and `uniqueCollectionName` compares `f.name` against the proposed name. These accessors probably do not match the declared members, which look like `parentCollectionId`/`selectedItems` on the request and `collectionTitle`/`parentId` on `CollectionModel`. The `executionType` override is typed as bare `ExecutionType`, while the initializer uses `BaseUseCase.ExecutionType.DISK`, so the type reference likely fails without an import.

I want to point every access at the members that actually exist and qualify the override's type to match its initializer. I could add alias properties on the model or request so the current code keeps compiling, but that leaves two names for one field. The renaming logic must also compare the real title field, or de-duplication silently stops working. So I am renaming the call sites instead. The same kind of mismatch shows up nearby, in the Dagger factory annotation and in the dialog's LiveData observe call, and those get fixed in the same pass.

The behaviour should stay as it is. Siblings under the target are still read once via `getChildCollections` before any save. The copy-suffix pattern still bumps or appends a suffix when a title matches. The parent is set before `saveCollection`. A test should move a collection into a parent that already has a child with the same title and assert two things: the saved collection's `collectionTitle` carries the suffix, and its `parentId` equals the target. A second case should check that a non-clashing title passes through unchanged.